In Field, getFieldExtension stores the Extension it builds in a local called field, and the native declaration nGetFieldExtension names its second handle handleField. Both names suggest a Field when the object is an Extension. Rename them to say what they hold, with no change in behaviour.

Today getFieldExtension allocates a new Extension and keeps it in a local named field. It passes that object's handle to nGetFieldExtension. If the return code is OBJECT_DOES_NOT_EXIST it returns null. Any other non-SUCCESS code throws BiosealException, and on success it returns the object. Inside a class called Field, a local named field that holds an Extension reads as if it were a second Field. The native parameter handleField repeats the same mistake, even though the handle it receives belongs to the Extension to be filled. I rename the local to extension and the parameter to handleExtension.

This is a pure rename, so control flow, return codes and the null-on-missing behaviour stay exactly as they are. Renaming a Java parameter in a static native declaration does not change its JNI signature, so the native side needs no change. The same naming cleanup is going on in the sibling wrappers, where hThis and x become clearer names, so this fits that pattern. No new test is needed. Existing tests of getFieldExtension should still pass, covering both the null case and the returned extension.